The spawn and goal placement methods on the level endpoints name their two integer parameters as if they were map dimensions. Callers actually pass a tile position (column 0 or 16, row 5). The misleading names and the matching doc and comment text make the code harder to follow. They should describe a cell position, with no change in behaviour.

Today placeGoal and placeSpawn take a map plus two ints named numberOfColumns and numberOfRows. Both are documented as unused. The target index is hard-coded: (5*17)+16 = 101 for the goal and (5*17)+0 = 85 for the spawn, with marker tiles one row up and down. The caller in GameMap passes (0, 5) for the spawn and (16, 5) for the goal. Those values are exactly the column and row of the hard-coded indices, so the parameter names suggest dimensions when they really carry a position. The comment "whatever numberOfColumns says" repeats the same misreading.

I am treating this as a naming pass. I could compute the index from the arguments, and the values would match for this caller. But that changes what the methods do, and the existing comments say the 17-per-row assumption holds regardless of the arguments. So I rename the parameters to a column and a row, update the Javadoc tags, and reword the comment to "whatever column and row say". The Javadoc keeps "unused". Callers pass the arguments positionally, so they need no edits. A test should pin down that both methods still write to indices 101 and 85 and the same marker tiles, whatever integers are passed.